Age calculation is split across two helpers in the user util package, AgeUtils and AgeUtil. Screens that compute a family member's age from a birthday should all rely on one shared helper in the common util package, so age logic lives in one place and stays consistent.

Today AddActivityRecordListener builds a BodyDB for the current family member by calling AgeUtils.getAge on the member's birthday, imported from com.garberia.enjoyhealth.user.util. AddBodySaveListener does the same. Another screen imports a differently named AgeUtil from that same user.util package. Two near-duplicate classes invite drift. AppSettings and the entity classes already come from com.garberia.util.common and com.garberia.util.entity, so the single helper belongs in com.garberia.util.common as AgeUtil, and every caller points there. I'd rather consolidate than keep a forwarding wrapper, which would leave the duplicate name around.

The call site keeps the same getAge(birthday) shape, so only the import and the class name change here. The shared getAge probably needs to accept the same string input both old helpers took. That still needs checking, because AddBodySaveListener guards against null, "null" and empty birthdays, and this listener does not. The other callers of either old class still need a look so the old classes can go. A test should pin down that getAge returns the same ages as before for typical birthdays and at year and birthday-day boundaries.